The account chooser screen calls several helpers whose names are unclear and do not match the framework calls they are meant to be. This covers the single-account button label, the button-change transition, and the item count, adapter position and dp conversions in the list spacing. A click-listener import also points at the wrong package. The screen should build and read cleanly, use the standard Android and RecyclerView APIs and the project's real dimension helper, and keep its current behaviour. This matters because nobody can safely maintain code they cannot read.

Right now AccountChooserFragment mixes readable logic with calls I cannot map to anything meaningful. When there is only one saved account, the continue button gets its text from T2(R.string.continue_action), while the multi-account branch right beside it uses getString. The reveal transition is built from w2.d_2(). The spacing decoration reads the count through layoutManager?.Y() and the position through parent.e0(view). Every dp value goes through FriendsUseApp.dp, which by name has nothing to do with dimensions. The setClickListener import comes from a viewext package, but the other view extensions in this file live under app.ext, and the intended helper is probably in ext.

The fix is to name things for what they are, not to wrap or alias the unclear calls. The single-account label should use getString, like its sibling branch. The transition should be a plain AutoTransition. It stays inside the same TransitionSet and keeps the recycler and its children excluded, so the list items still do not animate. In getItemOffsets I'll use the layout manager's itemCount and getChildAdapterPosition. Those match the comments already there, which talk about the layout manager's count and the adapter position. The dp conversions move to DimensionUtils.dp. I'd rather switch to the real helper than keep a misleading class name alive through a typealias.

The offset maths must not change. The first item gets 8dp added on the left. Later items get a 12dp gap in compact mode and 20dp otherwise. Compact mode applies when the items' total width plus 8dp on each side is larger than the root width, and only when that width is not 0. The last item, measured against the layout manager's count, gets 8dp added on the right. I'm only changing how the count, the position and the dp values are obtained. One case needs a look. A view with no adapter position probably reports -1, and when the count is 0 that equals itemCount - 1. That doesn't fit the existing comment saying no position matches, but it is not something this cleanup should quietly change.

Other code changes at the same time. ExchangeLoginPresenter's onAuthAnswerReceived now takes an ApiResponse instead of an AuthAnswer, so I need to check that the base presenter's signature agrees. I also need to confirm that DimensionUtils and ext.setClickListener resolve, and that nothing else still imports the old names.

Tests should fix the behaviour in place. The button should read continue_as_user with the selected name when there are several accounts, and continue_action when there is one. On a wide root, the first item should get 8dp added on the left, the middle items 20dp and the last item 8dp added on the right. On a narrow root the gap should be 12dp. A root width of 0 should still give the wide gap.